The binding for the c_ct_row_bubble_explode layout finds its child views through a `ViewFinder` helper from a `view` package, and sibling bindings use `views` or `v` variants of it. The binding classes should all rely on one standard lookup, so they stop depending on these scattered helper packages.

Right now `CCtRowBubbleExplodeBinding.bind` looks up img_head, tv_content and tv_title with `ViewFinder.findViewById(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was not found. The helper comes from `view.ViewFinder`. Other bindings import `views.ViewFinder` or `v.ViewFinder`, and one calls `find` instead of `findViewById`. That spread is the real problem, because every binding hangs on whichever ad hoc helper it happened to get.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already imported for the `ViewBinding` interface, so the dependency should already be on the classpath, though I should check that the artifact version includes `ViewBindings`. Rather than merging the helpers into one in-house package, I'm using the library call so each binding depends on one standard lookup.

The casts, the order of the checks and the `missingId` break logic stay the same. The one behaviour I can't confirm is whether the old helper, like `findChildViewById`, returned null for a missing id. A test should bind a layout with one required view removed and check that the exception names that view's id.

The other bindings get the same swap. Once no file imports the `ViewFinder` packages, they can probably go, but I still need to search the project before deleting them.